Several names in the post-sale screen are hard to read. The photo picker field is still called mImageSelectGroupUtil, though it holds a PhotoPicker. The counter that checks whether a picked garment's clothesCode is already in the list is called mInt. The m prefix makes that local counter look like a field, and the name does not say what it counts. Anyone reading the submit, retry-upload or activity-result paths has to stop and work out what these are. The names should say what each thing is, and behaviour should stay exactly as it is.

In PostSaleActivity the PhotoPicker instance is stored in mImageSelectGroupUtil. Its value comes from PhotoPicker.create(this, mBinding.containerLayout). It is used in three more places: getSelectedPaths() when the confirm button kicks off the upload, the same call in the "部分图片没有上传成功" retry dialog, and onActivityResult for results not handled by the sorting branch. Inside that sorting branch, a local int named mInt counts how many entries in mSortingPoList share the new po's clothesCode. The po is only added, and the adapter only notified, when that count is 0.

I'll rename the field to mPhotoPicker so it matches its type. I'll rename the counter to sameCodeCount. The local drops the m prefix because it is not a member. I considered turning the loop into an early-exit contains check, which the "count then compare to zero" shape invites. I'm not doing that here. This task is a naming cleanup, and keeping the loop, the increment and the == 0 test as they are means I can be sure the logic doesn't change. The comment above the loop already explains the dedup intent.

The field is private, so every reference is inside this class. The four usages of the field and the three of the counter are all there is to update. Some other classes get similar renames in the same pass: ShoppingList() becomes showShoppingList() in OrderSaledActivity, menuBean becomes sortingPo in SortingAdapter, and viewById becomes thumbnail in ItemGoodTypeShowFragment. None of these touch this file. PostSaleActivityPermissionsDispatcher is probably generated from this class. It references initNetworkParameter, not the field, so it should need nothing, though a rebuild will confirm that.

There is no behaviour change, so any test only has to confirm that nothing moved. It should check that picking a garment whose clothesCode is already in the list leaves the list size unchanged. It should check that a new code is appended. It should also check that the selected photo paths still reach uploadPicture, both from the confirm button and from the retry dialog.